On the personal page, each topic item's avatar URL is stored in a field called userName. The click handler then saves it under the "smallHead" key. The name misleads anyone reading or extending the code. The field should say what it actually holds, the small head image URL, so data flow stays clear.

Today PersonalPageCallback fills each TopicItem with activity.avatarUrl in the userName field, in both places where it parses topic objects. PersonalPageClickListener then writes that value into the shared editor under "smallHead", and a comment there even explains that smallHead receives userName. The value is an image URL, not a name, so the field name is wrong. Someone could easily put a real user name there later, or read it expecting one. Renaming the field in TopicItem to smallHead matches the preference key it already feeds, and the stray comment can go. I prefer that to adding a second field and keeping userName, which would leave two meanings around.

Every reader and writer of TopicItem.userName has to move together. That means both assignments in this callback and the click listener, and probably adapters or other callbacks that fill TopicItem, which I still need to search for. The stored key stays "smallHead", so anything reading the preferences is unaffected. A test should check that clicking an item stores avatarUrl under "smallHead".